ConditionalRetryCollector relies on the opaque `m6.BooleanHolder` for its shared stop flag, and it never imports the `FlowCollector` type it implements. The flow code should use standard Kotlin and kotlinx.coroutines types throughout, so it builds cleanly and is readable.

Today the collector keeps a shared stop flag in `m6.BooleanHolder` and reads and writes it through `.value`. It drops values while `condition` holds. From the first value that fails the condition, it sets the flag and passes that value and every later one through to `action`. The holder type has an unclear name. The file also has no import for `FlowCollector`. The sibling files are moving to `kotlin.jvm.internal.Ref` holders and `kotlin.coroutines.Continuation`, so this file should match.

I'll alias `Ref.BooleanRef` as `BooleanHolder`. That keeps the constructor signature readable and lets callers keep the same parameter name. The field changes from `value` to `element`. I'll also import `kotlinx.coroutines.flow.FlowCollector`. The drop-then-pass logic stays as it is.

Whoever builds the shared flag probably still constructs `m6.BooleanHolder`, and that needs a look. A test should check that values before the first failing one are dropped. It should check that the failing value and every later value are emitted, even ones that satisfy `condition` again. It should also check that the flag is set on the shared ref.